The super-leak record screen's ViewModel has an injectable constructor taking the network repository, but Hilt cannot supply it to the screen that needs it. It should be provided through Hilt, and its record LiveData should be readable directly as a property.

SuperLeakRecordViewModel already has an @Inject constructor taking NetRepository, but the class lacks Hilt's ViewModel annotation. Hilt therefore probably cannot create it through the standard ViewModel factory, so the screen cannot get a repository-backed instance. Adding @HiltViewModel fixes that without touching the constructor. The same annotation is going onto other ViewModels built the same way. The record data currently sits in a private MutableLiveData behind a getSuperLeakRecordData() function.

I am making superLeakRecordData a public val. Keeping the function next to a public property is not an option: the property's generated JVM getter would have the same name, getSuperLeakRecordData, and the two would clash. So the function goes. Kotlin callers that call getSuperLeakRecordData() need to switch to property access. Java callers keep the same getter name. Neither getSuperLeakRecord(page) nor its posting logic changes. A test should check that the ViewModel resolves through Hilt with a repository, and that observers of superLeakRecordData receive what getSuperLeakRecord posts.